Room plugins and services receive the wrong lifecycle callbacks, or none at all. The bootstrap still forwards to the object holders using an older set of entry points. Meanwhile the holders and the room-object interface are being reorganised around the room stages (enter room, first frame, exit room, uninit, release) and the screen callbacks. The bootstrap needs to follow that reorganisation so that registering a service or plugin, and every room and screen event the bootstrap receives, reaches the matching holder dispatch. Each plugin and service should then see the callback it expects, in the existing order.

The bootstrap sits between the room view and two object holders, one for services and one for plugins. It builds each object by reflection and runs its init, passing initOrder in one overload. Only after that does it store the object in the holder, so a create-order plugin runs onInit before it is held. Later, each public callback checks whether its holders exist and fans out to both of them (the event callback, the foreground and background pair, and focus), except canExit, screen mode and state restore, which reach only the plugin holder. The stage callbacks do the same, and several of them unguardedly touch helper. Today the bootstrap calls holder methods such as add, onDestroy, onTrimMemory, onBackground, onForeground, onFocusChanged, canExit, onScreenModeChanged and onRestoreState.

The holders and the interface have moved underneath it. IRoomObject drops its bridging defaults: handleBackPressed, onLandscapeChange, onActivityCreated, onTrimMemory, onEnterRoomResult, onAudioFocusChange and onRelease. The holders now dispatch directly to the object methods that remain. RoomObjectHolder gains explicit stage dispatchers for enter room, media start (which reaches onFirstFrame), exit room, uninit, visible and invisible. Its enter-room-result dispatch now reaches onEvent2, its audio-focus dispatch reaches onFocusChanged, and its release reaches release(). RoomPluginHolder's back-press, landscape and restore loops now reach onBackPressed, onScreenModeChanged and onRestoreState. The bootstrap is the one caller still using the old vocabulary, so each forwarder has to be pointed at the holder entry that now carries that meaning.

The mapping I intend is as follows. Registration goes through putObject. The init-helpers stage goes to the holders' enter-room dispatch. The stage that stops plugins before services goes to the exit-room dispatch, and the pause-like stage goes to uninit. Trim memory goes to switchRoom, carrying the level. The four-argument event goes to dispatchEnterRoomResult. Background and foreground go to the holders' onStop and onResume, and focus goes to onAudioFocusChange. canExit, screen mode and state restore go to the plugin holder's onBackPressed, onLandscapeChange and onActivityCreated. I could instead keep the old holder names as thin aliases, or restore the interface defaults that bridged old names to new ones. That would leave two routes into every callback, and the interface is being trimmed precisely to get rid of that. One name per stage is easier to follow.

Ordering and guards must not drift while I rename. Exit still stops plugins before services, and the comment about onResume2 resuming services first stays true. The trim-memory and event paths still dispatch to services before plugins. canExit still returns true when there is no plugin holder, so exit is allowed before init. Screen mode and restore still do nothing without a plugin holder. The init-then-add order for plugins is unchanged, so a create-order plugin still runs onInit outside the holder. I am not fixing that here. One thing needs a look: the plugin holder's back-press loop in RoomPluginHolder appears to return true unconditionally. If canExit ends up calling that method, exit is probably always allowed once plugins exist. That should be checked rather than assumed.

Other callers have to follow. LiveRoomView already calls bootstrap methods under new names such as release2, onStop3, onStop2 and onResume2. I should confirm that each of those matches a bootstrap method and lands on the intended stage. Any plugin or service that overrode the removed defaults, such as onTrimMemory, onAudioFocusChange or onActivityCreated, needs to move its logic to the surviving method, or it will silently stop being called.

A test should use a recording fake service and a recording fake plugin registered through the bootstrap. It should drive every public callback and assert the object method each one reaches: event to onEvent2, focus to onFocusChanged, canExit to onBackPressed, screen mode to onScreenModeChanged, restore to onRestoreState, and the stage calls to onEnterRoom, onExitRoom and onUnInit. It should also pin down the order between plugins and services on exit, and that canExit is true before init.